When a move-style copy fails, the source resource is still deleted, so data can be lost. When copying a folder's children, a failed child can also be masked by a later successful one. The operation should report failure if any child fails, and it should never delete the source after an unsuccessful copy.

Right now, the move path calls copyTo(toFile) and stores the result in ok. It then deletes the master whenever deleteMaster is set, even if ok is false. A failed copy therefore still removes the original, and that is the bug that can lose data. The fix is to gate delete() on both deleteMaster and ok, so the source survives any failed copy.

In the folder loop, each iteration overwrites uploaded with the result of copyFolderFrom or copyFrom. Only the last child's outcome survives, so an earlier failure disappears. I'll AND each result into the existing uploaded flag so that a single failure sticks. Because the call comes first in the expression, every remaining child is still attempted after a failure, and we don't short-circuit. This assumes uploaded starts as true before the loop, which still needs a look. Tests should cover a move whose copy fails, where the source must remain, and a folder whose first child fails but later ones succeed, where the overall result must be false.